In WebviewActivity's toolbar setup, the boolean read from the SHOW_LOGO intent extra is stored in a local called isCategory. The name misleads anyone reading the code. The local should be named for what the flag does, which is controlling whether the toolbar logo is visible. Behaviour must not change.

setupActionBar reads getBooleanExtra(SHOW_LOGO, true) into a local named isCategory. That value then decides whether toolbarLogo is set to VISIBLE or GONE. Nothing else in the method treats the value as a category. The old name probably reflects one caller's reason for passing the flag, not what the flag means. A reader could easily think the activity branches on content type. I'll rename the local to showLogo so it matches the extra key and its single use in the if/else.

The change is purely a local rename. The default of true stays, and so do the extra key and the visibility branches. Callers that put SHOW_LOGO into the intent need no changes. I don't plan to collapse the if/else into a ternary here, to keep the change minimal. A test could confirm the logo is visible when the extra is absent or true, and gone when it is false. That behaviour should match before and after the rename.